Error handling for failed requests is split across several differently named callback interfaces and entry points on ErrorHandler, so each subscriber's failure callback looks different. The shelf page's failure callback should use the single shared callback type that the rest of the app now uses, keeping its current behaviour.

ShelfPageCallback implements ErrorHandler.ErrorMessageCallback. It carries the failed request's errCode into ErrorHandler's message callback, so that onPageLoaded can choose between the error view and the empty prompt. Elsewhere, ErrorHandler calls are being brought onto one handle method and one callback type, ErrorHandler.ErrorCallback2, whose method is onError(String). AssetLoadCallback, UserTaskPresenter and CouponShowcasePresenter are moving the same way. If this class keeps the old interface, it will no longer fit that handle signature. So I am switching the implemented interface, and the return types of both create and the private of factory, to ErrorCallback2. I am not leaving a bridge adapter around the old interface, because that would keep two callback types alive.

I still need to check that this class's callback method is named and typed to match onError(String), and I need to rename it if it is not. The constructor and the stored listener and errCode fields stay the same. Callers of create probably pass the result straight to ErrorHandler.handle, so I will check those call sites too. A test should pin down that a failure sent through the callback from create still reaches the CourseShelfSubscriber with the original errCode. That way onPageLoaded's choice between the error view and the empty prompt keeps working.